The lesson description screen crashes when the appointment or cancellation callbacks come back after the view has been detached, for example when the user leaves the screen mid-request. The availability refresh should simply be skipped in that case, with no crash.

In the success callback for signing up, and in the one for cancelling a lesson, the presenter refreshes availability by calling interactor.isLessonAvailable with view!!.lessonData.appointmentId and view!!.lessonData.date. Every other call in these callbacks goes through view?, so a detached view is tolerated up to this last line. Then the double-bang throws a NullPointerException. These callbacks arrive asynchronously, so a null view is a realistic state, not an edge case.

I'll take lessonData once through a safe call and pass its fields inside a let block. If the view is gone, the refresh is skipped, which is correct because there is no screen left to update. In the cancel path, lessonStatus is still reset to null before the refresh, so the following availability refresh rebuilds the button. The success path also reads view?.lessonData?.name. That means lessonData is probably nullable, or treated as if it were, so the safe call covers that case too. A test should detach the view, fire each callback, and check that nothing throws and isLessonAvailable is never called. With the view attached, the test should check that it is called with that lesson's appointmentId and date. Other presenters may use the same view!! pattern and need a look.